The insert, update and delete background tasks in TasmeeRepository wrap each write in a database transaction, but they do it through calls with opaque one-letter names on the database object. Only a comment hints that a transaction is involved, so nobody can review the sequence, check its order or trust it. The same write logic should read clearly and match the other repositories, with no change in what gets stored.

Each of the three tasks casts dao to StudentDaoImpl2 and calls db.b() and db.c() before the try. Inside the try it runs the matching adapter's e() on studentRecords[0] and then db.j(). In the finally it calls db.f(). From context, b() is probably a check that this is not the main thread, c() begins a transaction, j() marks it successful and f() ends it. The names say none of this. I will switch to calls named assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I still need to confirm that the database class exposes these and that they do the same work as the old calls. The JuzAmma, Student and NewRecord repositories get the same switch, and their LiveData setup moves to getInvalidationTracker().createLiveData.

I could fold the sequence into one helper that runs a block inside a transaction. I am keeping it written out in each task instead, so behaviour stays the same and the code matches the sibling repositories. The order has to stay exact. The thread check comes before the transaction begins. The success mark comes only after the adapter call returns. The transaction ends in finally, so if the adapter throws, nothing is committed. I am leaving the adapters' e() and the k_2 usage alone for now. A test should show that insert, update and delete each persist one record when run in the background. If the adapter throws, the table should stay unchanged. A call on the main thread should probably be rejected.